The work attachment table's default ordering breaks ties within a berth by a generic "sort" field. Within a berth, rows should instead be ordered by the attachment's meter number, so that operators see meters in a predictable order when scanning the list.

Right now getDefaultPropSortStates builds a LinkedHashMap whose insertion order is the sort priority. The order is dock (nnpomolSort), then berth category (nnprivezKategorija), then berth display order (nnprivezSortPrikaz), then "sort", all ascending. The final key is what orders attachments inside one berth, and that key is the thing to change. I want meter number as the last key. On VNnpriklj that is the "priklj" property, so I swap "sort" for "priklj" and keep it ascending. I'm not adding it as a fifth key after "sort", because that field is not what users expect the order to follow. I also update the Javadoc so the listed priority matches.

I still need to check a few things. "priklj" must be a sortable property in the lazy container or query layer. If it is a string, the order will be lexical, not numeric, which matters for meter numbers of different lengths. I should also check whether anything else depends on "sort" being in the default state. A test should load attachments that share a berth and confirm they come back ordered by priklj, with the higher-priority keys unchanged.